The voice download view model, like its sibling view models, is written against types whose names are unclear: it extends `x`, exposes `p_2` holders, builds its pipeline from `f_2`, `c` and `d`, picks schedulers through `l.a.v.a`, logs through `j.l.a.a`, and pulls string resources from `com.rich.oauth.R` instead of the app's own `R`. That makes the class hard to read, review and change. It should be expressed in terms of the standard lifecycle ViewModel, MutableLiveData and RxJava types, and the app's resource class. The download behaviour must stay exactly the same.

Right now `VoiceDownloadViewModel` extends `x` and holds its result in a `p_2<Result<Long>>`. `download` returns early when `voice.downloaded` is set, so it posts nothing in that case. Otherwise it wraps the voice with `f_2.r`, saves it through `VoiceDownloadStore.saveVoiceContent` on a background scheduler, and then uses the saved copy, not the argument, to decide what to queue. For a mixed-BGM or multi-track voice it queues through `DownloadManager`, and for a cached voice it marks the voice downloaded and returns `f_2.j()`. It observes the result on a main-thread scheduler, then sets `downloading` and posts `Result.Success(voice.id)` on success, and logs and prints the stack trace on failure.

The problem is readability, not logic. From the way they are used, `x` is clearly the lifecycle ViewModel, `p_2` a MutableLiveData, `f_2` an RxJava Observable, `d` a Function and `c` a Consumer. The scheduler factories, the no-op consumers passed to the fire-and-forget foreground enqueue, and the logger are used the same way. Nobody reading the class can tell that from the names. The R import also points at `com.rich.oauth` rather than `cn.seltador.ease`, so resource lookups are tied to a package that does not match the app's domain.

I will rename at the type and import level only. That means `ViewModel`, `MutableLiveData`, `Observable`, `Function` and `Consumer`, plus fully qualified `Schedulers`, `AndroidSchedulers` and `Functions` for the scheduler and no-op helpers, `KLog.d` for logging, and `cn.seltador.ease.R`. I will not restructure the chain or swap operators for different ones. The same pipeline exists almost verbatim in `DownloadViewModel` and `VoicePlayerViewModel`, and `VoicePlayViewModel` uses the same types. Those files get the identical treatment so the classes stay consistent. Extracting a shared download helper is tempting given the duplication, but it would change structure and risk behaviour, which is out of scope.

One thing needs care. The operator calls on the chain (`.r`, `.B`, `.t`, `.s`, `.m`, `.y`, `.b`) and the LiveData setter `result.m` keep their short names. So do `Observable.j()` and the scheduler and `Functions` accessors `.c()` and `.a()`. Whether these resolve against the real RxJava and lifecycle classes, or need their own pass, still needs a look once the imports point at the named types. I also want to check that the `SingleEventLiveData` used by the player view model still fits the new `MutableLiveData` field type.

The edge cases that must not shift are these. An already-downloaded voice must still post nothing. A cached voice must still be marked downloaded on the store and yield an empty stream, so the success consumer never fires. In the multi-track branch, both tracks must still be queued, and only the background request should reach the consumer. Any exception from saving or queuing must still land in the error consumer. The comment there says that error is reported as `voice_download_fetch_directives_fail`, and with the new R import I need to confirm that resource exists under `cn.seltador.ease.R`.

A test should pin the observable behaviour. Calling `download` with `downloaded` set leaves `getResult()` without a value. For an uncached single-track voice with a stubbed store and DownloadManager, it should post `Result.Success` carrying the voice id and set `downloading` to true. For a cached voice it should call `markVoiceDownloaded` and post no success. A throwing `saveVoiceContent` should produce an error result. With trampoline schedulers, these checks confirm the renamed types preserve the flow.